The newspaper tab test checks the search toolbar item only by reading the title list out of the SDK's config (a single "Search" entry). That proves the configuration is loaded, not that a user can use search. The test should press the "Search" item in the rendered tab toolbar and confirm that the SDK's search screen opens, so a broken search entry point gets caught.

Today NewspaperTabTest asserts that `sdk.config!!.toolbar!!.map { it.title }` equals a list holding only "Search". That ties the test to the config model's shape. It says nothing about whether the toolbar in the edition fragment renders that entry or whether tapping it does anything. I want a behavioural check instead. I'll look up the group fragment's `R.id.ps_toolbar` view, find the child whose text is "Search" with the existing `viewWithText` helper, and call `performClick()`. Then I'll ask Robolectric which activity got started. The click probably launches from a fragment context, not a known activity, so I'll take the next started activity from the shadow of the application, `shadowOf(appContext() as Application)`. Reading it from an activity shadow could miss the launch.

I'll assert on the intent's component class name against `PSSearchActivity::class.java.name`. That pins the destination without building the activity. This needs imports for `Application` and `PSSearchActivity`. `viewWithText` returns nullable, so I'll use `!!` on it and on the component, and a missing button or an implicit intent fails loudly. The rest of the test, the navigation panel click and the editions checks, stays as it is.